The DAO behind the per-period network traffic records (SysNetMonitorBean) does not line up with the greenDAO AbstractDao it extends. Several of its methods have short, unclear names instead of the ones the base class and the Database/DatabaseStatement interfaces define, and some required overrides are missing. As a result the monitor's records probably cannot be stored, loaded, refreshed or upserted. The DAO should fully honour the greenDAO contract: create and drop its table, bind values, read keys and entities, refresh an existing entity in place, and say whether an entity already has a key.

Today the DAO builds the SYS_NET_MONITOR_BEAN table and drops it by calling db.a(...), clears bindings with stmt.c(), and overrides methods named a(), c(Cursor, int), d(Cursor, int) and a(SysNetMonitorBean). Going by their bodies, these mean "is the entity updateable", "read the key", "read a whole entity" and "get the key". But greenDAO's Database exposes execSQL, DatabaseStatement exposes clearBindings, and AbstractDao declares isEntityUpdateable, readKey, readEntity and getKey. So the calls probably do not resolve, and the @Override annotations point at nothing. On top of that, two abstract methods have no implementation at all: the in-place readEntity(Cursor, entity, offset) and hasKey(entity). The class is probably not usable as it stands.

The fix is to give each method the name the library expects, keeping every body as it is. Adding adapter methods that forward from the short names would not help, because the base class only ever calls its own names. So the rename has to happen at the call sites (execSQL, clearBindings) and at the overrides (isEntityUpdateable, readKey, readEntity, getKey). After that I add the two missing methods.

The in-place readEntity has to match the constructor-based one and the column order in createTable. Offset 0 is the nullable _id, so a null column becomes a null id, not 0. Then come time at offset 1, count at 2, traffic at 3, requestTraffic at 4, responseTraffic at 5, failCount at 6 and requestTime at 7. Count and failCount are read as ints and the rest as longs, the same as the constructor path. hasKey is true only when getId() is non-null. That fits the existing scheme: a null id leaves slot 1 unbound, SQLite picks the key through AUTOINCREMENT, and updateKeyAfterInsert writes the row id back. Without a correct hasKey, greenDAO's insert-or-update logic could not tell a new entity from a stored one. getKey keeps returning null for a null entity instead of throwing.

ApmAnalyzerBeanDao has the same gap, so it gets the same two overrides. Its in-place read sets the id through setId, and action and params as nullable strings at offsets 1 and 2. Its hasKey also checks for a non-null id. Other generated DAOs may have the same naming problem and still need a look.

Tests should cover these points:
- Calling createTable with ifNotExists twice works without error, and dropTable with ifExists works on a missing table.
- Inserting an entity with a null id gives it a generated id, and hasKey turns from false to true.
- readKey returns null for a null _id column.
- The constructor-based readEntity and the in-place readEntity produce equal fields for the same row, including the int columns at offsets 2 and 6.
- Refreshing an entity after an external update picks up every column.
- getKey(null) returns null.